Two parts of the home screen fall out of step with what the user has done. First, the header shows the wrong person. If I log in from the home screen's prompt and later come back to that same home screen, it still shows "User Name" and the log-in prompt. If I log out from the profile and go back, it still shows my name. The header should always match who is logged in when home comes back into view.

Second, on a first start with no connection, the menu's spinner never goes away. Pulling the menu down to refresh once online does nothing, and the home tabs never appear. Being offline on first start should leave the app usable, and a refresh should recover it fully.

HomeScreen fills the user header only once, in onCreate, from SingletonUserInfo. The header views (userNameView, userImage, xpCountView) and instance are static. When a log-in from the prompt finishes, it lands a new HomeScreen on top, and that newer home takes over those static fields. Finishing it and returning to the first home does not run onCreate again. So the old home keeps showing "User Name" with the prompt visible, and its static fields still point at the dead home's views. A log-out from ProfileActivityNew has the same problem in the other direction: nothing refreshes the header when home resumes.

My fix is to do this work in onResume instead. There I set instance back to this, look up the three header views again with findViewById, and call showUserHeader with the current user data, or null when there is none. I then remove the call from onCreate, because onResume always runs after it anyway. I could instead push updates from the log-in and log-out paths into the header, but the static fields make that fragile once two homes exist. Reading the state again on resume covers every route back to home, including ones I have not thought of. The existing fetchCoinsXp call stays under its auth-token check.

The offline first start is a separate problem in FragmentMenu. initViews shows a CustomProgressBar. setupRecyclerView dismisses it only when the cached bucket list is non-null. As the existing comment admits, a null list dismisses nothing. I will make setupRecyclerView dismiss the progress bar after reading the cache, whatever it finds, and merge the nested ifs into one condition.

The pull-to-refresh fails because the RecyclerView has no adapter until buckets are cached. Probably a list with no adapter does not let the pull reach the SwipeRefreshLayout, so I give it an empty FragMenuAdapter up front in initViews. Then, when the refresh fetch succeeds, the menu updates its own list but the home never builds its tabs, and tv_home_empty stays visible. After setRefreshing(false) I will call ((HomeScreen) activity).showBuckets() so the home rebuilds from the new list. This assumes the menu's activity is always a HomeScreen, which holds for how it is added today. I still need to check that showBuckets can run more than once without adding tabs twice.

For tests, the first should build HomeScreen with a controller and see the prompt. It then clicks the prompt, stops home, and logs in through the LoginActivityNewTest helpers. It finishes the home that the log-in lands, restarts and resumes, and expects "Test Fan" with the prompt gone. Next it clicks the name to open the profile, taps log out, confirms btn_ok in the latest dialog, resumes home, and expects "User Name" with the prompt visible.

The second test starts offline with TestApp.online(false). It asserts that no CustomProgressBar is still showing and that tv_home_empty is visible. Then it goes online, opens the menu with iv_home_menu, lays out the SwipeRefreshLayout, and drives a real drag with touch events, from a DOWN through MOVEs to an UP, so that isRefreshing is true. The listener normally fires when the spinner's animation ends in a draw, which Robolectric does not do, so I call mListener.onRefresh through ReflectionHelpers. The test then waits for the tab layout and checks the tab count the fake data should give, and that tv_home_empty is gone.